The main screen listens for the "com.tx.txalmanac.session_expire" broadcast and ends the user's session when it arrives. Today it reacts no matter who sends it, so any other installed app can sign our user out just by broadcasting that action. Only our own app (and apps we trust) should be able to end the session this way. Broadcasts from other apps should be ignored and leave the signed-in user in place. The real session-expiry paths, such as server session error codes, must keep working.

In MainActivity, registerSessionReceiver builds an IntentFilter for the session_expire action and calls registerReceiver(sessionExpireReceiver, filter) with no further restriction. Any sender that reaches the receiver triggers the sign-out, including another package. Nothing in the registration ties the broadcast to a sender. So the problem comes from how the receiver is registered, not from the handler logic.

I want to keep the existing action and the handler as they are, and only narrow who can deliver to them. I'll use the registerReceiver overload that takes a broadcastPermission, passing "com.tx.txalmanac.permission.SESSION_EXPIRE" with a null scheduler. I could swap to an in-process mechanism or to a not-exported receiver flag, but that would mean changing every sender of this action, and the flag only exists on newer platform levels. A permission keeps the current broadcast contract. There are follow-ups to check: the permission needs to be declared in the manifest, probably at signature level, and our app needs to hold it. Otherwise our own session_expire broadcasts would stop arriving too. Every place that currently sends this action still needs a look to confirm it runs under our package.

The test should pin down the new behaviour from the outside. It sets up MainActivity and signs in an account. Then it installs a fake "com.example.other" package through the shadow package manager, sends the session_expire intent from that package's context, and lets Host.settle run. The session must survive, checked by UserSession.getInstance().restoreUser() staying true. The existing test that server session error codes clear the token stays as it is, so real expiry is still covered. I should confirm that the Robolectric runner actually enforces the receiver permission for a foreign package context. If it doesn't, this test would pass even without the fix.